When MarsServiceProxy is released, its background worker thread does not actually stop. If the worker is waiting for the next task, it stays blocked until another task arrives, which may be never, and the thread lingers after shutdown. Release should end the worker promptly.

Right now release clears isRunning, stops the Mars service and nulls sInstance. The Worker loop only checks isRunning between passes, though, and the existing comment admits the gap: a thread blocked inside take stays blocked until another task arrives. So after release the thread sits parked on the queue indefinitely. The constructor starts an anonymous new Worker(), so nothing holds a reference to it and nothing can wake it.

I'll keep the worker in a final field, mWorker, start that field in the constructor, and have release interrupt it before stopping the service. Interrupting wakes a blocking take with an InterruptedException. Posting a dummy task to the queue would also unblock take, but interrupt covers any interruptible blocking wait and needs no sentinel handling. The loop body needs a look to confirm the InterruptedException path falls back to the isRunning check rather than being swallowed and retried. Since release now calls sInstance.mWorker before sInstance is cleared, a second release would still hit a null sInstance, same as today. MarsServiceImpl's release has the identical blocked-worker gap, so I'll give it a stored worker reference and interrupt it too. A test should check that the worker thread ends soon after release when the queue is empty.